Long-pressing a plate in the separations preview opens its menu, but choosing "Show This Plate Only" leaves that menu open, while "Show All Plates" closes it. Both entries should act and then close the menu, so the preview is not left covered.

In ClickAction, kind 11 sits in the case group with 4, 6, 9 and 15, so it sets `chosen` to true. The class comment treats the plate pair as an inverted true/false choice. However, the state this pair writes is the plate row's menu flag in SeparationsPreviewKt.SeparationRow. Writing true there keeps the menu showing, which is the bug. I could add a separate branch for 11, but the simplest fix is to take 11 out of the true group. It then stores false like 12, and both entries close the menu. I also need to rewrite the class comment so it no longer calls the pair a true/false choice.

Other places need a look. SeparationsPreviewKt should build the menu content from the PageListRenderer lambda with kind 9 instead of PlateMenuContent. The detectTapGestures callbacks in StateSetterLambda receive a PackedOffset, so their casts have to match. A test should simulate a long press on a plate such as "Magenta" and click "Show This Plate Only". It should then check that only Magenta stays on (off is Black, Cyan, Yellow) and that "Show All" can still be clicked.